On a phone set to a language other than English, the bin-day service list cannot read the collection dates. The dates always come with English day and month names. The missed-collection button's timing should work the same whatever the device's language is.

In ServiceListAdapter, the list builds a SimpleDateFormat with the pattern "EEEE, MMMM d, yyyy" and no locale, so it uses the device's default. The dates come with English names like "Monday" and "August". On a device set to French, for example, parse throws ParseException. The hour and day differences then stay at zero, so the missed button's window is computed wrongly. The real issue is that the input format is fixed, not that the device locale is wrong. I will pin the parser to Locale.ENGLISH and not try to translate the names or fall back to the default locale. The ordinal-stripping regex with its digit lookbehind stays as it is. A null last value still throws NullPointerException, which I leave alone here.

The same pattern parses dates in WasteCollection_Activity for the reminder and the missed report, so those parsers need the same fix. A test should set the default locale to France and then check that the missed button shows only from 15 to 48 hours after the last collection. The test's own date builder has to format in English too.